The server start tests cover a corrupt SAN config and a missing users.dat, but not an upgrade from release 3.1. There, users.dat is a serialized Vector of UserImpl, and the server tries to convert it with a converter jar. If that jar is missing from the run folder, the conversion fails. Nothing checks what happens next. An administrator in that situation must still be able to log in. We want a test showing that the default user can then log in with its own name as password.

The class already starts a RunningSystem in a scratch folder, breaks something, and checks that the default user can still log in. The "no users.dat" case ends with system.login(RunningSystem.getDefaultUser(), RunningSystem.getDefaultUser()). The old-format case is different. A users.dat exists but cannot be read in the current format. The server probably hands it to convertUsersFile.jar and carries on when that fails. The test should confirm that this path still ends with a usable login rather than an empty user list or a failed start.

I write the old file inside the test rather than keeping a binary fixture. I build a Vector<UserImpl> holding one user, UserImpl("old1", "pw1", false), and write it with an ObjectOutputStream into system.getDir() before calling startServer. This keeps the file tied to the current UserImpl class with no separate artifact to maintain. The test needs the FileOutputStream, ObjectOutputStream, Vector and UserImpl imports.

One edge case matters. If convertUsersFile.jar happened to be in the run folder, the conversion might succeed and the test would quietly cover the wrong path. So I assert that the jar does not exist there before starting the server. That makes the failed-conversion precondition explicit. The test then pins down the outcome: after startServer, with no readable users, logging in as the default user with its name as password works. I give it its own folder name, "oldUsersFileNotConverted", so it doesn't collide with the other cases.